The generated message classes for the beta link-with-account-numbers pane wrap every `newBuilder()` and `newBuilder(prototype)` result in an explicit `(Builder)` cast. This applies to the top-level pane and to each nested message, from `Rendering` and `Events` through `Actions` and its action types. The casts add noise, can trigger redundant-cast warnings, and make these classes read differently from the usual protobuf-lite style. The sibling pane classes are being tidied the same way. The builder factories should return the builder directly, with exactly the same runtime behaviour.

Every message type here follows the same pattern. A static `newBuilder()` calls `DEFAULT_INSTANCE.createBuilder()`, and a static `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)`. Each result is then cast to that class's nested `Builder` before it is returned. The pattern repeats for the outer pane and for `Rendering` and its nested `Events`, `InputField` and `SelectionListInput`. It also repeats for `Actions` and its `DisclaimerTapAction`, `ExitAction` and `SubmitAction`, and for the `Response` nested inside `ExitAction` or `SubmitAction`. Nothing is wrong at runtime, but the casts are dead weight in twenty places.

I expect the casts to be redundant because of how `createBuilder` is declared on `GeneratedMessageLite`. As far as I know, it is a generic method whose builder type parameter is inferred from the call site. With a declared return type of `Builder`, the compiler takes the target type from the `return` statement and infers `BuilderType` as this class's `Builder`, so no explicit cast is needed. I still need to check the exact signature of `createBuilder` in the protobuf-lite version this project builds against. If it returned a raw `Builder` or `Object`, dropping the cast would break compilation. Each nested `Builder` extends `GeneratedMessageLite.Builder<X, Builder>` with its own message type, and that bound is what makes the inference line up.

I could instead keep the casts and suppress the warnings, or add a typed helper that does the cast once. Both keep or add machinery for a conversion the compiler already performs. The plain return matches what standard protobuf-lite output looks like. The sibling pane classes get the identical edit: the institution-select pane, the embedded button component pane and the investments graceful-fallback holdings pane. So this file should follow the same form and stay consistent with them.

On edge cases: the object returned is the same either way. The method still runs `createBuilder` on the default instance, and the prototype overload still passes the prototype through, so any merging it does is unchanged. The old cast could never fail, because the builder created is always this class's `Builder`. Removing it therefore cannot hide a `ClassCastException` that used to surface. Type inference is the one thing to watch in the more deeply nested classes such as `Response`. Inside those classes, the unqualified `Builder` and `DEFAULT_INSTANCE` already resolve to the nearest enclosing declaration, and that resolution stays exactly as before.

Nothing else in this file needs to change. The parse methods, the `parser()` accessors and the builder classes themselves are outside this cleanup. Callers that use `newBuilder()` see the same declared return type, so no call sites elsewhere should need edits. I will still do a full compile of the module to make sure every generic inference resolves cleanly.

For tests, the key check is that the module compiles without new warnings or errors. Beyond that, a small test should pin down three things for a few representative types, such as the outer pane, `Rendering.Events` and `Actions.SubmitAction.Response`. `newBuilder()` should return an instance of that class's own `Builder`. Building from it should give a message equal to the default instance. Building from `newBuilder(prototype)` should give a message equal to the prototype. Together these confirm the inferred builder type and that the prototype overload behaves as before.